The singleton that tells bookshelf screens to reload every book has an unreadable class name, and its accessor and methods have names like case__3, for__3, new__3 and if__4. Every caller is hard to follow. It should get a descriptive name matching the other message subjects, so shelf-refresh code reads clearly and stays consistent.

Today the class ml1 holds a static instance and a CopyOnWriteArrayList of RefreshAllBookMessageObserver. case__3 returns the instance, for__3 registers an observer if it is not already present, new__3 removes one, and if__4 calls onRefreshAllBookMessage on each observer. Its siblings already follow a clear pattern: RefreshBookDetailMessageSubject, ObtainRecommendListMessageSubject and MessageBus all use getInstance() and notifyChanged(). I rename the class RefreshAllBookMessageSubject, with getInstance, register, unregister and notifyChanged, and leave its behaviour exactly as it is. A thin wrapper over the old names would leave the confusing names in place, so I don't use one.

Every caller has to move over. That covers ComicDetailActivity, ComicShelfRepository, ComicGroupManagerActivity, ChapterActivity, BackupActivity and BookShelfFragment, including its onDestroy unregister, plus the comments that name ml1. This test application resets singletons by reflection in a class list, so ml1.class there becomes the new class along with its import. A test should confirm that this reset still clears the renamed singleton's instance field and that the app builds with no remaining references to ml1.